Every screen builds its own full server address by hand, so switching the app to another backend host or port means editing many activities and fragments, and it is easy to miss one. Endpoints should share one configurable base so the server can be changed in a single place.

RegisterActivity sends its register request and its SMS verification code request to full literal URLs. Each one repeats the same host, port and "template/app/appClientAction_" path prefix, and only the action name at the end differs. The same pattern shows up across many activities and fragments: UpdatapwdActivity, FindPasswordActivity, the job screens, CityActivity, QiuGouFrag and others. So the base is duplicated sixteen times, and pointing at a test or production server means a risky search-and-replace.

I'll add a Urls class in the tools package with a HOST constant that holds the prefix, ending right where the action name begins. Each call becomes Urls.HOST plus the suffix, such as "clientRegister" or "sendSms". The suffix has to match the old tail exactly, so the final URLs stay byte-for-byte the same. A test should confirm that Urls.HOST + "sendSms" equals the previous sendSms address. Files not covered here probably still need the same treatment and should be checked for leftover literals.